In the expanded playbar, a seek made in one activity instance keeps filtering progress updates in later instances, including after the activity is recreated. The seek bar can then ignore genuine progress. Pending-seek state should belong to a single activity instance.

Right now `lastSeekPosition` lives in the companion object of `ExpandedPlaybarActivity`, as its own comment says. That makes it shared by every instance, and it survives recreation. The progress-update filter drops non-zero updates that are still far from the requested position while a seek is pending. So a seek left unresolved when one instance goes away keeps suppressing real progress in the next one, until playback happens to come near that stale position. The fix is to make it a private instance property that starts at -1, so each activity begins with no seek pending.

I could instead reset the companion value in onCreate or onDestroy. That keeps the shared state and would still leak across two instances that are alive at the same time, so moving it to the instance is cleaner. Nothing reads it outside the class, but the filter logic that uses it should still get a look. A test should seek, recreate the activity, and check that progress updates far from the old seek are shown.